Every UI test (Start, Menus, Slides, Animation, Pages, Forms) sets up its host the same way: it makes a temp folder, writes the sample site into it, then builds a host from the folder's URI. That setup is copied across all of them. I want a single way to get a host for a written site so each test's setup is one line.

Right now HostStub only has a constructor that takes a code base string and turns it into a URL. So each test does three things itself. It calls folder.newFolder("site"), then calls write on the SiteWriter subclass, then calls new HostStub(dir.toURI().toString()). I'll add a static factory on HostStub that takes the SiteWriter and the target File, writes the site, and returns a host rooted at the folder's URI. It takes the directory from the caller and does not create one, so the tests can keep passing their TemporaryFolder and cleanup stays with JUnit. That means HostStub needs imports for File and core.SiteWriter.

Then each test's setup becomes one line and its java.io.File import goes. The tests can call folder.newFolder() with no name, because nothing else uses the folder. PagesTest is the one exception. Its text-image test still writes the site itself, and it also needs the folder for something the helper doesn't cover, so I'll turn its dir field into a local there. The tests should still launch and pass as they do now.